The local entity data source no longer lines up with the `EntityDataSource` interface or with the DAOs, enums and helpers it calls, so it does not build. Several overrides use names the interface has since renamed, for example the fetch, pending-action removal and accreditation factory methods. Filter enum cases, DAO queries and date helpers are out of date too. Separately, the paged lookup by entity type ignores the type it is given. The class should compile against the current interface and dependencies, and type-based paging should return only entities of the requested type.

The class overrides `EntityDataSource`, and the interface now uses different method names. `fetchEntity` is now `fetchEntityObject`, and `removePendingAction` is now `deleteEntity`. `getAccreditationPagingFactory` has to become `getAccreditationFactory`, which returns a `DataSource.Factory` of `AccreditationVo`. The interface also declares `savePendingAction`, `updateEntityState` and `getEntityWithState`, and this class already overrides those. So I rename the stale overrides to match. `deleteEntity` keeps its current body, which clears pending actions by entity id. The factory override will call `accreditationDao.getAccreditationVoFactory()`, which probably returns that same factory type. That is worth confirming against the DAO.

Several call sites name things that no longer exist or that are unclear. The `Option` results are built through `Option.a.a()` and `Option.a.b(...)`. I want the named `Option.empty()` and `Option.just(...)` in both `buildAccreditationHeader` and `GamificationEntityMapper`. The Rx chains call single-letter operators: `T`, `r`, `H`, and `d()` on a list. Their intent is clear from context, so I spell them out. The learning-object chain uses `flatMap`. The tag search uses `flatMap` outward and `switchMap` over the id stream, so a new id list replaces the previous inner search. `resourceTypes.d()` becomes `nonEmpty()`, matching the flag that the tag search already passes.

The filter enum cases are now `TYPE` and `COMPLETION_STATUS` instead of `CONTENT_TYPE` and `STATUS`. I update both places that switch on them: the clause builder and the learning-object query builder. The SQL they produce stays the same.

The DAO names also move. `observeEntityList(type)` becomes `observeEntitiesByType(type)`. `getEntities(query)` becomes `observeEntitiesQuery(query)`. `DateTimeUtils.currentTime()` becomes `currentTimeSeconds()`. The comment on the range query says all three arguments use the epoch units that `DateTimeUtils` returns. Using the seconds variant keeps "now" in the same units as `daysFromNowEpochSeconds` and `daysAgoEpochSeconds`. That matters because a mismatch would silently shift the range.

The real behavioural fix is in `getEntityPagingByType`. It calls `loadEntitiesPaged()` with no argument, so the `type` it receives is dropped. I pass `type` through, assuming the DAO query takes it, which I need to check.

For the extension helpers, I call them through their file-level classes. That means `EntityStateKt.toEntityStatus(state)` and the `EntityAggregateKt` counters and `toSearchResults`, and the import changes from the `toEntityStatus` extension to `EntityStateKt`. I still need to confirm that `EntityAggregateKt` is imported and that `toSearchResults` yields a list of `EntitySearchVO`. If it does not, the cast in `TagEntityCombiner` would not catch it at runtime, because the element type is erased.

Tests should check that paging by type forwards the type to the DAO. They should check that a `TYPE` filter appends the unquoted IN clause and that an empty `TYPE` list adds nothing. The accreditation header should be empty for no accreditations, and otherwise carry the first entity's state and the summed count. `getEntityWithState` should still write the gamification status before setting the learner state.